When the app is started again for a user remembered from an earlier login, the campus server does not end up with a proper push registration for that user. The device's push user id and channel id, and the tags for grade, academy and class, need to be registered together once the user's info has synced. Without that, notices meant for a grade, academy or class never reach this device. After the usual welcome, login and home flow, the server's record should carry the ids the push service gave on binding and tags that match the synced user info.

The push service answers its bind call asynchronously with a user id and a channel id. As I read it, nothing keeps that answer where the tag upload can find it. So when the remembered-user path runs through welcome, login and home, the record sent to the server probably lacks the ids, or carries stale ones. The tags matter too. Grade, academy and class only become known after the user info sync, so an upload made before the sync would send empty tags.

I plan to add a broadcast receiver for the push service. It ignores every method except bind, reads response_params from the content bytes, and commits user_id and channel_id into the default SharedPreferences as id1 and id2. The tag upload then reads them from there. I could hold the ids in a field on the application object, but they would be gone after a restart. Also, the bind answer can arrive at a different time from the upload, so a stored value that survives a restart is the safer choice. A malformed answer should only be logged through the JSONException catch, not crash the receiver. Other things need to change with it: the receiver has to be declared in the manifest, the code that uploads tags has to send id1 and id2 along with the tags and only after the sync, and the campus stub needs a baiduPushGet endpoint so the test can read back what it stored.

There are edge cases. This user has no avatar, and that path probably differs from one with an avatar, so the upload must not depend on the avatar. The bind answer may also come after the first upload attempt, so the upload path still needs a look to confirm the ids present at the time are the ones that get sent.

The test saves a remembered UserInfo and re-runs the application's onCreate. It then walks WelcomeAty, UserLoginAty and HomeAty, and waits until the stub's record shows tag_grade 2014. At that point it should confirm that push_user_id and push_channel_id equal the id1 and id2 values in the default preferences, and that tag_academy and tag_userclass match the user's synced academy and class.